The test content fragment in the book reader no longer builds. The content base fragment, the book presenter and the app's DI component were reworked, and this fragment still calls the old names. Its lifecycle hooks, its deferred "open front" call, the parent callback on resume, the presenter's conduction and lesson fields, the save and send calls for answers, and the component getters for fonts, sound, book repository and input method all need updating. The fragment should compile against the new APIs and behave as it did before. That covers the question buttons, answer submission, returning from results and text-selection handling.

Right now TestContentFragment overrides onContentDisplayed2 and onContentStart2 and calls super on both. The base class has moved to onContentDisplayed and onContentStart, and ShowContentRunnable now calls fragment.onContentStart(). If I keep the old names, these methods stop overriding anything, and the @Override annotations on them would stop the fragment from building. So I rename both overrides and their super calls. The timer resume is in the displayed hook and updateProgressForEntry is in both. The deferred open in the file-params path moves from openFrontLater to runIfActive, and it still wraps the same OpenFrontRunnable. In onResume, the returnedFromResults branch now uses contentCallback.onClose() because parentCallback.onContentFinished() no longer exists on the base fragment.

The action mode callback currently builds a LessonLoadState from the anonymous callback itself. The handler meant for this job is ActionModeCloseHandler, and it wants the fragment, not the callback. I am adding a small static holder, PageSliderHandlerHolder, that carries TestContentFragment.this. That mirrors the FadeOutCallback holder BookContentFragment is getting for OpenEntryTask. I keep the delayed message the same: what 1, 50 ms after onCreateActionMode, with selectionActionDone reset first. I also update the comment so it names the new handler. I could pass the fragment straight in, but the holder matches how the base class now hands its fragment to tasks.

The presenter no longer exposes public fields, so conduction, lessonParams, mucService and saveLocally have to become accessors. In the answer-sent branch and in the question button count, conduction.questionsCount becomes getTsQueryParamsManager().getAttemptCount(). The stage id comes from getMaxStudents(). The path argument of TestAnswer comes from getUserSessionData().getUserId(). Saving becomes sendAnswer(answer), and the MUC send goes through getMucCommandHandler().sendAnswerCommand(answer). Some of these pairings read oddly next to the nearby comments, which talk about a question count, a stage id and a content path. Before I rely on them, I need to check what those getters actually return. This matters most for justFinishedLastQuestion, where an off-by-one or a wrong source would close the test early or never.

In onCreate, AppComponent no longer offers getFontManager, getSoundManager, getBookRepository or createInputMethodManager. For the font scaler I create a FontPreferences from requireContext(). The input method manager comes from the system service, so I need the Context import. Sound and book repository switch to getRouterComponent() and getLibraryComponent(). Those types must be assignable to the existing fields, and that still needs confirming. requireContext() is fine here because onCreate runs after attach.

Edge cases: the null stageId fallback to 0 stays, so a missing value still goes out as 0. The isConductionActive() check still gates the conducted count against testRepository.getWordCount, which still returns 0 when there is no repository. The guard that returns early when fileParams is null is unchanged. It probably also matters whether runIfActive skips work while the fragment is inactive where openFrontLater queued it, and that is worth a look. Elsewhere, ContentActivity now calls openContent, and TeacherLessonContentFragment now uses contentCallback.onDismiss. BookContentFragment's chrome-client listener methods are renamed to onLoadingStarted and onLoadingFinished. These land together, so everything has to build at once.

Tests should check that onContentStart and onContentDisplayed are reached through ShowContentRunnable and resume the timer. The answer flow should close the test exactly on the last question, taking the count from the conduction source. The answer should be saved and sent once each, with stageId defaulting to 0. Resuming after results should trigger contentCallback.onClose(). And the action mode should post its close message after 50 ms.